The product repository behind the home screen builds its requests through a hard-to-follow path. The search request map comes from an unclear helper in an androidx widget package, and each request is a separate one-off coroutine class. I want these four requests expressed plainly and kept behaving the same: the same parameters, the same map contents, the same endpoints. Tests for the home "today" tab and the AI recommendation list should pin what gets requested.

Right now `fetchRecommendations` starts its map with `a1_2.e("product-id", pageSize)` and then adds "type", "offset" and "page_number" as strings. It hands that map to a `SearchProductsCoroutine` wrapped in a `DeferredRequest`. `fetchProductDetail`, `fetchWishlistCount` and `removeFromWishlist` each wrap their own class in the same way: `HomeProductsContinuation`, `TodayFetchCoroutine` and `TodayCommerceFetch`. The `a1_2` helper is an odd dependency for a repository. Kotlin's `hashMapOf` with a single `Pair` gives the same one-entry starting map, and the `put` calls after it stay as they are. I'll collect the request bodies in one small Kotlin object, `ProductRequests`, with `@JvmStatic` entry points. Its lambdas call `emitAll` on `searchProductsFlow` and `getHomeProductsPersonalized`, or call `fetchCommerceToday` for the today page. That keeps three of the Java repository methods to a single line and removes the per-request classes.

The subtle part is `removeFromWishlist`. Despite its name, it probably performs the same today-page fetch as `fetchWishlistCount`, so both go through `today`. I still need to check that `TodayCommerceFetch` really hit the same call before I delete it, and I need to find any other users of the removed classes. The argument order must follow what the repository passes: keyword then filters, and memberId then deviceId. Tests with proxy fakes should record the method names and arguments. For the today tab, `fetchWishlistCount` should return a `LuxuryListResponse` whose `HomeData` is shown. For the AI list, the personalized page should be followed by `searchProducts` with the pending names joined.